When the app asks the MAX ad provider to show an ad, or to check whether one is ready, it caches one rewarded ad and one interstitial ad. Once either exists, every later request of that kind reuses it, even when the caller passes a different ad unit id. As a result, the second and later rewarded or interstitial placements are never actually loaded or shown. They silently use the first unit, which breaks per-placement setup and reporting. Each request should act on the ad unit it names.

Right now the provider keeps one cached rewarded ad and one cached interstitial ad. Both showAd and isReady take the cached instance with an elvis fallback, so a new MaxRewardedAd or MaxInterstitialAd is only built when the field is null. The rewarded branch is picked when the id is in AdConstants.bannerIds, and the interstitial branch when it is in interstitialIds. After the first call, any other id in either list gets the old instance. So isReady reports on the wrong unit, and showAd shows the wrong one. The field comment even describes this "returned for every later id" behaviour.

The smallest fix that keeps the single-slot design is to reuse the cached ad only when its adUnitId matches the requested id. Otherwise a fresh one is created and stored in the field. I apply this the same way in all four places: rewarded and interstitial, in both showAd and isReady. I also reword the field comment to describe the replacement. I considered a map keyed by id, which would keep every unit warm. That changes memory use and listener handling more than this fix needs, so I keep one slot per format for now.

Edge cases: alternating between two ids now rebuilds the interstitial on each switch, so any preloading on the old instance is thrown away. MaxRewardedAd.getInstance probably returns a shared per-id instance, so switching back there may be cheap. The interstitial is built with a plain constructor, though. Whether the old instance needs destroying, or its listeners clearing, still needs a look. A test should call isReady or showAd with id A, then with id B, and check that the stored ad's adUnitId is B. It should also check that a repeat call with B reuses the same instance.